The static string in AppConfig that every screen writes before returning to the circle tab is called defaultTabId. It is not a tab id, and nothing reads it as a default. It only tells CircleFragment what to do when it resumes: refresh the visible list, treat it as hidden, or leave it alone. NotificationActivity also uses it to decide whether to reset the page size. The misleading name makes the reply, delete and lock paths hard to follow, and easy to confuse with real tab selection. The field should be renamed across the app and its tests so that its name says what it controls. Values and behaviour must stay exactly the same.

In this activity, onCreate sets AppConfig.defaultTabId to "0". Then a successful reply, a delete, a topic found deleted on load (in both loading paths) and a lock or unlock toggle each set it to "1" before finishing or continuing. CircleFragment.onResume reads it. On "1" it runs onCircleShown for the visible child fragment, and on "2" it runs onCircleHidden. NotificationActivity.onBackClick checks for "0" and sets CircleFragment.pageSize to "501". So the value is a pending-refresh signal for the circle list. The name defaultTabId suggests something about which tab opens first, and that is the whole problem.

I could replace the string with an enum or a boolean, or post an event over the EventBus, which this activity already uses for TopicDeletedEvent. Each of those changes the semantics: who resets the flag, when a resume sees it, and the three-way "0"/"1"/"2" split that CircleFragment and NotificationActivity depend on. I want a pure rename to circleRefreshMode. Every literal and every comparison stays as it is, so behaviour cannot drift. A type change can come later, once the name makes the intent readable.

Every writer and reader has to move together, or the build breaks. That means the declaration in AppConfig, which still needs a look for its initial value. It also means this activity, NotificationReplyDetailActivity, NotificationActivity, VideoPlayNCacheActivity, the three permission callbacks in MainActivity, ReplyFragment, AppointFragment and CircleFragment. I should also grep for reflective or string-based references, and for any place that persists the value under the old name, though I expect none.

The tests reset the field by hand. CircleJobsTest.openCircle sets it to "1" because the post screen leaves it at "0". PublishJobsTest.server resets it because earlier tests in the same JVM change it. Those resets must target the renamed field and keep their comments, or state will leak between tests. A test should still pin down the observable contract. After a reply, delete or lock on the detail screen, returning to the circle tab refreshes the list. After opening the detail screen and backing out without changes, nothing refreshes.